The login request and its sibling request classes refer to Volley through short, unclear names like s.b, s.a, o() and com.android.volley.a. These do not match the standard Volley API. They should use Volley's named callback types and form-parameter hook, so the requests compile and their POST bodies are actually sent.

Right now LoginRequest takes a com.android.volley.s.b<JSONObject> listener and a com.android.volley.s.a error listener, and passes both to ApiRequest. It builds its POST form in an overridden o() that throws com.android.volley.a. Those names are unclear and probably don't exist in the Volley library the project builds against. If they don't, the @Override on o() has nothing to override, and the login name and password never reach the body. I'll switch to Response.Listener, Response.ErrorListener, getParams() and AuthFailureError. The constructor order, the POST method and the "auth/login" path stay as they are, and so does the map construction.

The same pattern appears in RegisterRequest, ResetPasswordRequest, the prize, card and profile requests, SendRegisterCodeRequest and ThirdPartyLoginRequest, so all of them change together. ApiRequest's constructor signature and every caller that passes these listeners still need a look. A test should build a LoginRequest and check that getParams() returns the login name, the password and is_encrypted "false" as the comment describes.